The class in the model package that holds the logged-in account (customerId, accessToken and the profile fields built from server data) is called ServerConfig, though it describes a user, not server settings. Code that assigns APP.currentUser or builds it from login replies reads misleadingly. It should carry a name that says it is the user, with behaviour unchanged everywhere it is used.

Right now MainViewModel rebuilds the current user from up to seven "part4" columns as a ServerConfig. It keeps the old customerId and accessToken, then assigns it to APP.currentUser and passes it to APP.saveUser. LoginCallback, TokenLoginCallback, FrgRegister and ToolbarClickListener treat the same type as the user too: they build it from login data, cast it out of uiState.data under "user", or read customerId from it. The name suggests configuration, which misleads anyone reading these paths. I'm renaming the type to User rather than adding a wrapper or alias, because every use already treats it as a user and two names would only add confusion.

This is a pure rename. The constructors' argument order, the empty-part4 guard, and the order of replacing and saving the user before "part5" is parsed all stay as they are. Local variables called serverConfig, server or config become user, and comments that mention ServerConfig change with them. The class file itself, and other places that probably still use the old name, such as APP's currentUser field and saveUser signature, need a look so everything compiles. Tests should confirm that a non-empty part4 still keeps the customerId and accessToken, and that LoginCallback still stores a User under "user".